Searching globally for the word "header" breaks the search screen. After such a search, clearing the field should bring back the Recent section with "header" listed under it, as with any other past search. Instead the list apparently fails to show, probably crashing the app. Any past search text should display normally under Recent, whatever the words.

When the query is blank, SearchScreen builds a LazyColumn. If there are recent searches, it first emits the section header under the key "recent_header", then the recent entries. My guess is that each recent entry is keyed by a "recent_" prefix plus its text, so a saved search of exactly "header" gets the same key as the section header. LazyColumn rejects duplicate keys, which fits the failure only appearing for that word. I still need to check the entry keys to confirm this. The smallest fix is to rename the header's key to "header_recent". It then can no longer match any prefixed entry key, and the entry keys and any state tied to them stay untouched. Changing how the entries are keyed would also work, but it touches more code for no gain.

The test should follow the real path. Sign up a user, open Global search from the chat list menu, and type "header". Wait for "Nothing found" so the search has finished and been saved. Then clear the field with performTextClearance and wait for "RECENT" to appear. Finally, assert that a "header" node exists under it.